Persisted HistoricoDeStockDeElementoDeVentaDAO objects change their hash whenever a scalar field, elementoDeVenta or periodoContable is edited, though equals goes by id once saved. They get lost in hash sets and maps after ordinary updates. Saved entities should keep a stable hash while being edited.

Right now hashCode starts from super.hashCode() and then mixes in elementoDeVenta, periodoContable and every scalar field. My understanding is that equals switches to comparing ids once the entity is persisted. So a saved instance whose stock fields change moves to another bucket even though it still equals its old self. The fix is to return the superclass hash as soon as estaPersistido() is true, and keep the field mixing only for unsaved objects. That keeps the hash consistent with equals in both states. Hashing only on id always would not work, since unsaved objects have no id and would all collide. I'll also update the comment above the method.

One edge case remains. An unsaved object in a set will still change its hash when it gets persisted, because the id and the path change. That is the same as in the sibling DAOs getting this fix. I should still check that super.hashCode() really covers class and id here.

A test should show three things. A persisted instance keeps its hash after its fields or associations are mutated. Two persisted instances with the same id hash equally even when their fields differ. Unsaved instances with different fields still hash differently.